When binding a singer item fails with an exception, the error is silently swallowed. The row may then show a stale or half-loaded icon, and nothing is logged to help diagnose the failure. A failed bind should leave a visible trace in the log and reset the icon to the default singer image.

In setData of SingerSortItemView1, the image selection and the Picasso load into mIcon sit in a try block whose catch is empty. Because item views are likely recycled, a failure leaves mIcon holding whatever the previous bind put there. An earlier Picasso request may also still be pending and overwrite the icon later. We also get no record that anything went wrong. The comment already says exceptions are dropped while the click listener is still attached, and I want to keep that behaviour: no rethrow, and the listener still gets set after the catch.

In the catch I will log the exception under a class-named tag. Then I will cancel any outstanding Picasso request for mIcon before setting sing_default_img, so a late load cannot replace the fallback. The order matters for that reason. I also need to update the comment and import Log. A test should make the bind throw and check that the icon shows the default drawable and that the click listener is still attached.